The nested response class of `FileDownload` misspells "status" as "staus" in its field, its constructor parameters and its public getter. Callers have to write `getStaus()`, which is confusing and easy to get wrong. The accessor and its internals should use the correct spelling.

Today `FileDownload.FileDownloadResponse` keeps the result code in a private field `_staus` that starts at -999. Both constructors take a parameter named `staus`, and the public getter is `getStaus()`. Nothing about the behaviour is wrong. The misspelling just leaks into every caller. `DirectDownload` calls `getStaus()` three times: to check for a nonzero result, to send a 416 when the code is 3, and to build the `APIException`. I am renaming the field, the parameters and the getter to "status". I am not keeping the old getter around as a deprecated alias. The class looks internal to the download path, so a clean rename is simpler.

Because the getter is public, every call site must switch to `getStatus()` in the same change, or the build breaks. `DirectDownload` is the known one. I still need to search the project for other users of `getStaus`, including any reflection, JSP or serialization that might depend on the property name. Renaming the private field and the parameters has no outside effect. A test should check that a response built with a given status returns that value from `getStatus()`.